The room-services test class checks room admins, chat bans and the anchor's stream-gear list by calling the SDK's service interfaces directly. The room page tests already reach those dialogs from the anchor's room (the admin-list and video-rate dialogs), so this class probably repeats that coverage and ties the suite to interface details that users never touch. It should cover only the room and prepare pages' remaining services: charm and reports over the live channel to the backend replacement, plus location, remote config and face verification on the device. Its description should say the same.

Today the class builds each service from the SDK's registry, with `registry()`, `login` and `apply` setting up an anchor and a room. Three tests fall outside what I want it to own. `onlyTheAnchorMakesAViewerAdminWhoIsToldAndListed` drives `RoomAdminInterface` through `setAdmin`, a status listener and `queryAllAdminList`. `theAnchorBansAndFreesAViewersChatWhichAViewerMayNotDo` drives `BanChatInterface` with `banChat`, `cancelBanChat` and `isBanedChat`. `theAnchorsGearListComesFromTheBackendAndOthersAreRefused` calls `AnchorChangeRateInterface.getAnchorVideoRate` and checks the four-entry list and its "高清" gear. Each test has private helpers (`setAdmin`, `ban`, `isBanned`, `gears`) that wrap a callback in an `AtomicReference` and `await`.

The reason to drop them is scope, not a fault in them. The anchor room tests import `RoomAdminListDialog` and `VideoRateDialog` and open the room as the user does, so admins and gears probably get their coverage from the page side. Service-level copies check the same backend rules a second time, against callback signatures that can shift while the user-visible behaviour stays the same. Another test file is also dropping its direct supervision and message-service imports, such as `KickOutRoomInterface` and `SupervisionServiceInterface`, which points the same way. I still need to confirm that the page tests actually assert what matters here: that only the anchor may set an admin or ban a viewer, that an admin shows as in the room, and that the gear list comes from the backend. If any of that is missing on the page side, I should add it there rather than keep it here.

I could keep the tests and just trim their assertions, but that leaves two places that describe the same rule. I could instead move the helpers into a shared support class, but nothing else in this class would use them. Removing them entirely is simpler, and the class description then matches what it tests.

The removal leaves several imports unused. These are the four anchor-change-rate types (`AnchorChangeRateInterface`, `RateInfo`, `RateRequestInfo`, `VideoRateReceiver`), plus `BanChatInterface`, `RoomAdminInterface`, `RoomAdminList` and `LiveBackendServer`, whose `ERR_NOT_ADMIN` was only used by these tests. `ReportInterface` and `SupervisionServiceInterface` must stay because the report test still needs them. `LiveBackendClient` also stays, since that test reads `LiveBackendClient.localServer().rooms` to check the recorded report. `java.util.List` stays too; I need to check which remaining code uses it. I should also check whether `assertFalse` and `assertTrue` are still used anywhere. If the static imports become dead, the linter would flag them.

The class Javadoc currently lists room admins, chat bans and stream gears among the live-channel services. I will reword it so the live-channel part names only charm and reports, and the device part stays location, remote config and face verification.

As for tests, nothing new belongs in this class. What must still hold is that the remaining tests compile and pass unchanged: the charm test, `aViewerReportsTheAnchorForOneOfTheServersReasons` with its exact report string, and the location, config and face-verification tests. A viewer's refusal with `ERR_NOT_ADMIN` for admins and bans, and a wrong anchor id's refusal for gears, should remain asserted somewhere. Whether the room page tests already do that is the one thing I have to confirm before dropping these tests.